When a fragment's view is torn down while a request is still in flight, the activity's loading indicator and any loading dialog can stay stuck on screen, because whatever would have hidden them disappears with the view. The fragment should clear both when its view goes away, and opening a second loading dialog should not leave an earlier one behind.

Right now onStop zeroes the requests counter and hides progressBar, but it does nothing about the activity-level indicator that showProgressBar drives, or about alertDialog. Once the view is destroyed, the observers that would eventually call hide are probably gone with it, so the count never drops back and the indicator and dialog stay visible. Zeroing the counter in onStop also throws away the count while the view is still alive. So I will move the reset into onDestroyView. If requests > 0, I set it to 1 and call showProgressBar(progressBar, false) so one decrement takes it to zero and really hides the indicator. Then I zero the counter, cancel alertDialog, and null it out.

onStop keeps hiding progressBar. Separately, showLoadingDialog overwrites alertDialog without closing the old one, so calling it twice leaks a dialog; I cancel any existing one first. A test should destroy the view with pending requests and check that the indicator and dialog are gone, then check that a later show starts from zero.